The general-purpose utility class in the r3.util package carries a helper that reads the "guihostcomponent" client property off Swing components. That pulls AWT and Swing types (Component, JComponent, WeakReference) into a class that otherwise handles strings, names and icons. The host-component lookup should live with the sapawt control layer. The toolbar code that finds the Personas host for buttons, separators and drop-menu buttons must keep working exactly as today.

Today GuiUtilities.getHostComponent takes a Component. If it is a JComponent, it reads the "guihostcomponent" client property and returns the GuiVComponent behind the WeakReference, or null. In this file, ToolbarPanel calls it twice while matching a Personas fCode. Once it passes the panel itself (this) for SAPButtonRenderer children, and once it passes the SAPToolBarSeparator. SapToolBar calls it three ways: on the drop-menu button listener, on the toolbar itself to hide unmanaged renderers, and on each renderer for trace output. I want to drop the static helper and the java.awt and javax.swing imports from GuiUtilities. I will point every caller at the lookup on SAPRadioButton in the sapawt package, where client-property handling on controls belongs. I still need to check that its null handling and WeakReference unwrapping match the removed helper. Also, the SapToolBar call assigns the result to GuiVComponent rather than GuiVComponentI, so the return type has to stay compatible.

I am keeping every argument exactly as it is. Reworking which component is queried is a separate concern. The fix is import swaps plus call-site renames here and in SapToolBar, and a search for any other GuiUtilities.getHostComponent callers so nothing fails to compile. A test should confirm that a component with a live WeakReference host returns that host, and that a non-JComponent, a missing property, or a cleared reference returns null.